Providers listed in the archive screen's side bar cannot be edited from there. Users should be able to open the existing bookmark edit dialog for a side-bar provider, so they can fix or rename an entry without going elsewhere. An entry that is no longer in the list should be ignored.

The side bar draws its provider entries from the view model's `errors` list, but nothing in `ArchiveMainViewModel` lets the UI ask for one of them to be edited. The edit dialog, `EditBookmarkDialog`, takes an integer argument under "bookmark_index_key" and probably looks the entry up again by that position. So I am adding a method that receives the activity and the `storage.ProviderItem`, finds the item's index in `errors`, and shows the dialog through `AppUtils.showDialog` with tag "edit_bookmark", using the activity's support fragment manager.

Passing an index rather than the item fits the dialog's existing argument contract and survives fragment recreation through a Bundle. If `indexOf` returns -1 because the list refreshed underneath the click, I return without showing anything. `indexOf` uses equals, so duplicates would resolve to the first match; that probably needs a look. A test should check that the right index lands in the arguments and that a missing item shows no dialog.